The dialog helper is used throughout the app under the name CustomAlertBuilder, and its members have names that do not read like the Android dialog API: setTitleResource, a field called message, setConfirmButton. Other helpers follow the same pattern, for example the layout id holder called LayoutRes. The naming makes the code harder to follow and easy to confuse with Android's own types. The aim is to bring the dialog helper and layout id names in line with familiar, consistent naming across the project. Dialog behaviour must stay the same: titles, messages, buttons and listeners.

In this result receiver, every error path builds a CustomAlertBuilder on the context and marks it non-cancelable, because each dialog has to be closed through its listener. For result codes 20 and 12, and for the branch just before them, the code sets the error title through setTitleResource, writes the server text into the public message field, adds an OK button through setConfirmButton with either the shared listener or a ResultClickListener of variant 4, and then shows the dialog. Nothing here is broken. The issue is naming. setConfirmButton hides that this is the positive button, setTitleResource does not say it takes a resource id, and a bare message field is easy to mistake for a resource.

The dialog helper is being renamed project-wide to DialogBuilder, with setTitleRes, messageText and setPositiveButtonRes, so this file has to follow. The type changes in the import and at the construction site. The three title, message and button sequences switch to the new members, with the same arguments and in the same order. I am keeping the local variable name customAlertBuilder so the change stays a pure rename. Renaming the local would add noise without changing behaviour. Calls like showErrorWithListener and setCancelable keep their names, because the other call sites that use them are also unchanged. The same pass touches LoginFragment, the AGB callback, FragmentHolderActivity, PasswordChangeFragment and LivetickerHostFragment, and all but the AGB callback also move from LayoutRes to LayoutIds. This file does not use layout ids.

The null-message case for code 20 matters. The comment says the server message is shown even when it is null, so messageText must accept null just as message did. There is no new logic to test, so compiling is the main check. A test should still confirm that codes 20 and 12 show a non-cancelable dialog with the error title, the raw message and an OK button, and that for code 12 the button fires the variant-4 listener.